The image helpers in BitmapUtil and FileUtil are called under several different names for the same job across the view models. Reading an image's dimensions, checking a bitmap, recycling it and getting a file's extension each go by two or more names. There is even a misspelled getter for the AI draw folder. The result is that call sites diverge and reviewers cannot tell whether two calls do the same thing. The upload preparation in processImageBlock should use one consistent set of helper names, the same set the other view models use, with no change in how images are resized, copied or uploaded.

processImageBlock reads the image bounds first. If width times height exceeds 1280*1280, it decodes the image, checks that the bitmap is valid, scales it to fit 1000x1000 and writes it under the AI draw path with a "jtk_" timestamp name and the source extension. It then recycles the scaled bitmap and uploads. Otherwise it derives a file key, reuses the path when AIHairViewModel.fileExistsFor finds it in the AI draw folder, and copies to a backup otherwise. The logic is fine. The trouble is that it calls getImageBounds, isBitmapValid, getFileExt, recycleBitmap and getFileKey. Sibling view models reach the same helpers as getImageRect, isAvailable, getFileSuffix, getFileExtension and getFileName.

The helper names are converging on getImageSize, decodeBitmap, isValid, recycle, getExtension and getFileName, so I switch this function over to them. I could keep the old names as aliases in the utilities, but that keeps the duplication that causes the confusion. Renaming the call sites is the point. Other files need the same treatment: AIFilterSpecialViewModel, AIImageExpansionViewModel and CustomSwapPreviewViewModel. Any other callers of the old names probably need it as well and still need a look.

The getFileKey-to-getFileName swap needs care. The result feeds fileExistsFor, and the `!!` assumes it is non-null. I need to confirm that getFileName returns the same key format getFileKey did, and that it can return null under the same conditions. Otherwise the reuse-existing-file branch could silently stop matching. getImageSize must also return something with width() and height() and return null for unreadable files, so that those files still take the copy path. A test should pin that down. Images above and below the 1280*1280 threshold should still take the scaled and copied paths respectively, keep their extension (defaulting to "jpg"), and reuse an existing file in the AI draw folder.